The singleton behind every scene's shared backdrop is called Background2. The name says nothing about what the class is, and the "2" suggests a leftover second attempt. Every scene that detaches, reattaches and pauses the shared root calls it by that name, and so does the update handler that scrolls its tiles. Anyone reading those scenes has to open the class to learn that it is the scrolling tile background. The class should have a descriptive name that all callers use, with no change to how the background draws or scrolls.

ScrollUpdateHandler keeps a reference to the background object and reads its direction and scrollSpeed. It also reaches the two-dimensional tiles array through the class name, because that array is static. On each update it moves every tile by scrollSpeed. When the direction is IZQUIERDA it moves them left, and once a tile's x falls below minus half the screen width, the tile is placed one screen width past its predecessor. Column 0 uses column 2 as its predecessor. In the other direction the movement and the threshold are mirrored. None of this logic needs to change. The only problem is that the class is called Background2, and that name appears in the field type, in the constructor parameter and in every static access to tiles.

I'm doing a straight rename to ScrollingBackground and not keeping the old name around. Java has no type alias. A thin subclass or a forwarding class next to a static singleton would leave two names for one instance and would make the static tiles access even more confusing. Because tiles is reached through the class name, the handler's static references have to change along with its field and constructor types. The instance fields direction and scrollSpeed keep working unchanged.

Outside this handler, the public class has to move to a file whose name matches its new name. Its own getInstance and instance field change type. Every scene that uses the shared root needs the new name: NewUserScene, TheatreScene, PuzzleScene, PigSyllableScene, MoonMachineScene, StarsMinigameScene, ChestMinigameScene, OvnisScene, MeteorGame and one more scene. Comments that mention the old name should change too, such as the one in MeteorGame. Other files may also refer to the old name, so I should search the whole project for it. A clean compile is the main check. A useful test would confirm that the wrap behaviour is unchanged: with a known scrollSpeed, a tile that crosses the negative half-width threshold ends up one screen width past its predecessor.